The app-title comparator and other title lookups still build their preference keys through ComponentKey in com.miui.home.config. That helper is being retired in favour of the shared utility class. Every call site, including this comparator, must build the same package/class key so the stored titles stay reachable and the sort order does not change.

This comparator orders ResolveInfo entries by display title. For each side it builds a key from activityInfo.packageName and activityInfo.name through ComponentKey.toKey. It then looks up the title with UserPreferenceManager.getAppTitle and compares the two titles with sCollator. So each comparison does two key builds and two lookups. The need is the move away from ComponentKey. ShortcutInfo, LauncherModel and WhiteListSettingsView are all switching to CommonUtils.concatWithHash, and this file has to follow or it is left on the old import.

The whole risk is key compatibility. Titles are stored under whatever string the key builder returns. If concatWithHash does not produce the same package-and-class form as toKey, and probably build() in ShortcutInfo, every stored title lookup misses. I still need to check that. Keeping the call shape identical avoids other churn, and the collator comparison stays as it is. A test should assert that concatWithHash("pkg", "cls") equals the old key for the same pair. It should also check that sorting by known stored titles gives the same order as before.